After a password reset from the forgot-password screen, or a password change from the profile, the app writes the new password into its shared preferences. The new password should not be kept on the device. The user should still be logged in as today.

Both `FindPassWordActivity` and `UpdataPassWordActivity` handle a successful response the same way. They build a `LoginStateBean` with the row id and a login state of 1, store it as "user_model", and then call `SharedPreferencesUtil.setParam` twice before `finish()`. One call writes "userpassword" with the trimmed text of the password field. The other writes "phoneNumber". The login state needs only the user id and the phone number. The plain password gives nothing to these screens. I plan to drop the "userpassword" write in both activities rather than encode the value, because keeping it in any form only makes sense if something reads it back. Before I do that, I still need to search for any reader of "userpassword", such as a login screen that pre-fills the field. Values already saved on devices from earlier runs will not be cleared by this change.

For tests, I want one per screen. Each should drive a real reset or change with the SMS code from the fake server and wait for the activity to finish. It should then assert that no entry in the `SharedPreferencesUtil.FILE_NAME` preferences holds the new password. The existing test already checks that user_model still carries the user id and login state 1.